Completion callbacks are inconsistent across the app. Some classes depend on an ActionCallback interface, which is imported from three different packages. Others use ResultCallback from a network package. Callers like ChoosePackageDialog should take one shared callback type, so that dialogs, purchase flows and detail views can hand callbacks to each other without adapters or mismatched imports.

ChoosePackageDialog keeps an ActionCallback field and takes one in its constructor, imported from com.fennofen.mioott.core.util. Elsewhere the same interface name is imported from com.fennofen.mioott.util and com.fennofen.mioott.app.util. Classes such as ItemPurchaseCallback and SsoLaunchCallback implement ResultCallback from api.network.callback and also hold an ActionCallback. With two interfaces that serve the same purpose, plus scattered import paths, a callback built for one flow can't be passed straight to another. I'm settling on a single ResultCallback in com.fennofen.mioott.api.callback. That avoids keeping ActionCallback and adding an adapter.

For this dialog, the change is only the import, the field type and the constructor parameter type. The method calls on callback probably need to match ResultCallback's method names. I still have to check that the two interfaces declare the same success and failure methods, and I need to check every caller that builds a ChoosePackageDialog. A compile of the whole project is the main test. I'd also add a check that selecting a package still reaches the callback's success path.